Replace the opaque helper `h_2.b0` in `CrashlyticsAnalyticsBridge.generateId()` with the standard Kotlin string replace. Today the call says nothing about what it does. The ID should stay the same: the UUID text with every hyphen removed, lowercased with `Locale.ROOT`. The goal is that readers can see that behaviour at a glance.

Right now `generateId()` invokes the `Function0` stored in `timeUnit` and casts the result to `UUID`. It passes the UUID's string to `be.h_2.b0` with "-" and "", then lowercases with `Locale.ROOT`. The name `b0` is unclear, so a reader has to trust that it is a plain replace. Nearby code is being moved off the same helper class to `StringsKt` calls such as `trim` and `contains`. I'll call `StringsKt.replace` with `ignoreCase` set to false, which spells out the case-sensitive replace-all. I'll swap the `be.h_2` import for `kotlin.text.StringsKt`. I'm not writing my own loop, because the Kotlin standard library function is already on the classpath.

Hyphens in a UUID string have no case, so the `ignoreCase` flag changes nothing here. A cast failure from a non-UUID supplier behaves exactly as before. I still need to check whether other callers of `be.h_2` remain before that class can go. A test should supply a fixed UUID and assert the output is the 32-character lowercase hex with no hyphens.